The varargs parameters on our Room insert methods have misleading names. QueueLogDAO.insertAll takes DeviceInfoDB rows but calls them "movies", and WeighingReminderLogDao.insertLogs calls its WeighingRemindLog entries "carts". Readers of the DAO and its implementation are misled. Names should describe the records actually inserted.

In QueueLogDAO_Impl, insertAll first asserts it is not inside a suspending transaction, then opens a transaction. It hands the varargs array to __insertionAdapterOfDeviceInfoDB.insert and marks the transaction successful only after every row is in, so endTransaction rolls back on failure. The parameter is named "movies" even though it holds DeviceInfoDB records. The name is probably left over from sample code. It has no functional effect, but it makes the method harder to read. The same problem appears in WeighingReminderLogDao, where WeighingRemindLog entries are called "carts".

I rename the parameter to "records" in both the QueueLogDAO interface and the implementation so the two stay consistent. I rename "carts" to "logs" in WeighingReminderLogDao. A parameter name is not part of a Java method's signature, so callers, the REPLACE conflict strategy and the transaction behaviour do not change. The only use of the parameter to update is the one inside insertAll that passes the array to the adapter. Existing insert tests should keep passing unchanged, because no behaviour changes.